The sub-filter view model no longer fits the reworked product-card-group state holder and filter item UI model. The filter chips should still show the current sub-filter list, update on every emission, and dispatch the select action when tapped.

Today `filterItems` maps each emission of `stateHolder.getData()` into a list of `DDPProductCardGroupFilterItemUIModel`. A null emission or a missing `subFilterList` yields null. Each `SelroVanItem` is wrapped with a `filterTapped` callback that dispatches `ProductCardGroupCommonAction.SelectFilterItemAction` through `childViewAction`. The state holder's surface is changing, as related holders are also being reworked, so I want to read from `stateHolder.selected2`. Its name is unclear, so I still need to confirm it is LiveData of the same nullable type carrying `subFilterList`, so that the null-safe mapping stays correct. I'm not keeping a `getData()` shim because it would leave two ways to read the same state.

The UI model's constructor parameter is now `filter` rather than `item`, so the named argument has to follow. Other call sites of that constructor probably need the same rename. A test should check three things: a state emission produces matching UI models in order, a null emission produces null, and invoking `filterTapped` dispatches the select action for that item.